Several test classes each build their own authenticated POST to the backend. Each one sets up a form body, adds a bearer token from the saved login, and parses the reply, and every class carries the same OkHttp imports for it. When the way the tests reach the server changes, every copy has to be fixed by hand. The tests should share one way of asking the server directly, so this code lives in a single place.

The data test changes the user's chosen field behind the app's back so it can check that a pull down shows the new choice. To do that it builds an OkHttpClient call inline. The call posts field_ids=5 to /v1/data/setMyDataField with the server address and token from UserUtils. The same pattern appears in HomeTest, FormTest, and as a private ask helper in WeatherTest. That helper already does exactly what everyone needs: it takes a path plus key/value pairs, adds the bearer token, and returns the parsed JsonObject. So I'm moving it into TestSupport as a public static method rather than writing a new one. Each test then calls it. HomeTest pulls out "data", and FormTest feeds the object to Gson.

In this file the call's result is ignored, just as the inline version only closed the response. The UserUtils and okhttp3 imports then go unused and should be dropped. Behaviour should not change. The existing assertion should still pass: after the drag, the first row should match the 文三路热力站 pressure pattern.